In the order summary list, recycled rows keep showing users, distributors and brand-wise volumes from an earlier order when the current item has no such data. Separately, when the brand-wise volume list ends with null entries, the last visible volume still draws a separator under it. Rows should show only their own data, with no trailing separator.

The bind method calls bindUsers, bindDistributors and bindBrandWiseVolumes only inside its if-branch. When the condition fails, nothing is cleared, so a recycled view holder keeps the child views from whatever it bound before. bindBrandWiseVolumes already starts with removeAllViews and returns early on an empty collection, so passing null clears that layout. I'll add an else-branch that calls all three with null. bindUsers and bindDistributors still need a look to confirm they clear their layouts and accept null the same way.

For the separator, the loop skips null entries but keeps counting them in the index, and compares against volumes.size() - 1. If the list ends in nulls, no rendered row ever reaches that index, so every row, including the last visible one, gets a separator. Before the loop I'll scan back from the end to find the last non-null index and compare against that. Tests should cover a list ending in nulls, a list of only nulls where nothing renders, and rebinding a holder with an item that has no data.